The loading-dialog, toast and logging helpers now use longer names that say what each call does. For example, plain toasts go through LoadingToast.showToastShort, and LogManager's short error call becomes LogManager.error. This base fragment still calls the old short names for showing, posting, dismissing and clearing the loading dialog's listener, and for error logging, so it probably no longer builds against the helpers. It should call the new names while keeping exactly the same behaviour: loading counting, immediate versus normal dismissal, deferred showing, and restore logging.

Today showLoadingDialog increments loadingCount. If activityCreated is set it shows the LoadingToast directly; otherwise it posts the show. Each time, it installs a dismiss listener that calls resetLoading. hideLoading first clears that listener so a planned dismissal is kept apart from resetLoading. It then decrements the count and clamps it at zero when it reaches zero or below. At that point it dismisses at once if the fragment is destroyed, and takes the normal dismiss path otherwise. onSaveInstanceState logs through LogManager and stores the PAGE_TRANSPORT_RECOVER_FLAG_FRAGMENT flag. onViewCreated reads that flag, logs the restore and calls onFragmentRestored.

The need is a naming change in the shared helpers, not a behaviour bug. Across the project, toast calls are moving onto LoadingToast.showToastShort and LogManager.e calls onto LogManager.error. The loading calls get names that describe their timing. I map each old call to the new name with the same meaning. dismissNow becomes forceDismiss and dismiss becomes delayedDismiss. Probably the latter is where the dismissDelay passed at show time applies, but I should check that in LoadingToast. show becomes showLoading, postShow becomes showLoadingAfterLayout, and clearOnDismissListener becomes clearDismissListener. setOnDismissListener keeps its name.

I could leave deprecated aliases in the helpers so this file stays untouched. Other callers are being moved to the new names anyway, though, and keeping two names for one action would invite the same confusion between immediate and delayed dismissal that the rename is meant to remove. So I update the call sites directly. The argument lists stay the same: activity, theme colour, backPressFinish, dialogType and dismissDelay, passed in the same order.

The risk is swapping the two dismissal paths or the two show paths. A destroyed fragment must never go through the delayed path. The listener must still be cleared before the count changes, and it must still be re-set after every show. A test should check these points:
- A show before activityCreated is deferred, and a show after it is direct.
- Nested shows need the same number of hides before dismissal.
- Hiding after destroy dismisses immediately.
- An unplanned dismissal still triggers resetLoading.
- A restored fragment still logs and calls onFragmentRestored.